When something subscribes to a download's status after the download has already finished or failed, it gets nothing. It never sees the states or the completion, so it can hang waiting. Every status subscriber should get the download's states and its end, whenever it subscribes.

In startObservable, statusSubject is built from Observable.create around initDownload with LATEST backpressure, observed on Schedulers.io(), then made connectable with publish() and connected right away. Connecting early is what makes the download start. But publish() only passes on events that arrive after a subscriber attaches. Anyone who subscribes once the download has emitted its states and terminal event sees none of them. The existing comment also names the operator "k()", which is unclear and does not match the code.

I am switching publish() to replay() and leaving the eager connect() as it is. That keeps one shared download for all subscribers, and late subscribers get the emitted states and the completion or error replayed. The cost is that every emitted state stays in memory for as long as statusSubject is held, and LATEST only trims states when a consumer is slow. A size-bounded replay would drop early states, so I am accepting the unbounded buffer. A test should subscribe after the download has ended and assert that the subscriber gets the states and the terminal event.